The result handler in the profile-info screen checks the photo-capture and introduction-edit results against hard-coded numbers rather than the request-code constants declared at the top of the class. A comment warns that the two must be kept in sync by hand. Changing a constant should be enough to keep result handling correct.

MineInfoActivity declares request-code constants such as REQUEST_CODE_TAKE_PHOTO = 99 and REQUEST_CODE_SELECT = 100. However, onActivityResult compares requestCode against the literals 99 and 102. The Javadoc above the constants admits this coupling and asks anyone editing a value to also edit those checks, and it lists 1002 as well. The danger is silent drift: if a constant changes, the camera branch or the introduction branch simply stops firing, and nothing fails loudly.

I'll replace the literal 99 with REQUEST_CODE_TAKE_PHOTO and the literal 102 with REQUEST_CODE_INTRODUCTION. That constant probably already holds 102 in this class, and I need to confirm that before relying on it. I'll also trim the warning comment, but first I have to check that no other comparison against 1002 still relies on a literal; the comment should only drop that caveat if no literal checks remain. Behaviour should not change. The RESULT_OK guards stay, and the branch bodies (adding the photo to the gallery, reading the "introduction" extra into userBean) are untouched. A test should pin down that returning RESULT_OK with each constant still reaches the right branch, so a later value change keeps working.